Command subclasses override the command base-class hooks under many different names. The same hooks appear as isEnabledFor, isEnabled and isApplicableTo, as actionPerformed, execute and doCommand, and as getResourcePath and getResourceName. The convert-to-label format command is one of those that has drifted. Every command should override the single agreed set of hook names, so overrides bind reliably and the code reads consistently.

In this command, performAction checks isEnabledFor on the document view before it reads the selection and position marker. The override that decides whether a TextElement selection can become a label is also called isEnabledFor. The error path builds its MessageDialog from getResourcePath(). Across the command hierarchy, sibling classes name the same hooks isEnabled, isApplicableTo, actionPerformed12, execute, doCommand and getResourceName. The base class is being settled on acceptsView, performAction and getDescription. Under the old names these overrides probably no longer match the base class, so they either fail to compile as @Override or silently stop being called.

I rename the view check to acceptsView, keep the internal guard calling it, and switch the dialog's bundle lookup to getDescription(). The logic stays as it is. getDescription still returns the resource bundle path, as it does in the siblings, and the dialog keeps message type 105 and the "Label_Error" title. The rename has to cover every subclass together, including WmiWorksheetFormatConvertTo and its Inert subclass. A test should confirm the label command is still enabled only for applicable selections and that the error dialog still loads its resources.